The runnable that plays the looping audition clip in the hearing enhancement detection screen is hard to read. Its constructor parameter has a meaningless name, and the audio stream type is passed as the bare number 3, with a comment needed to say what it means. The code should read plainly and behave exactly as it does now.

In FetchRunnable the constructor takes an int named i3 and stores it in the public field kind. Later the runnable builds a new MediaPlayer for the fragment, turns on looping, and calls setAudioStreamType(3). A comment explains that 3 is AudioManager.STREAM_MUSIC. I want to use the platform constant itself so the comment no longer has to carry that fact. This needs an android.media.AudioManager import. I'll rename the parameter to kind so it matches the field. The comment should keep only the note that looping repeats the clip until playback stops. STREAM_MUSIC is a compile-time constant with the value 3, so the player is set up exactly as before. I am not switching to setAudioAttributes, even though the deprecated stream-type call invites it. That would change behaviour, which is not the aim here.

The same cleanup belongs in the sibling classes that have the same pattern. CommandResultConsumer and the log suppliers have type parameters named i2, and CommandResultConsumer and MultiDevicesPreferenceListener have placeholder names like obj or str. No test should need to change. The only thing to check is that the detection clip still plays on the music stream and loops as before.